The binding classes are built on a home-grown base class with its own method names (clearDirty, markDirty). They should plug into the standard AndroidX data binding runtime and satisfy its contract, so that the library can drive rebinding and pending-binding checks.

ConstraintHeaderBinding keeps a single dirtyFlags field. clearDirty resets it to zero under the instance lock, and markDirty sets it to one under the same lock. Its parent, RootLayoutBinding, probably sits on the custom base, and other bindings extend BaseDataBinding directly. Those names don't match what ViewDataBinding expects. It calls executeBindings and invalidateAll, and it also requires setVariable and onFieldChange as abstract methods. Renaming the overrides is enough for executeBindings and invalidateAll. The bodies already do what the library needs, so I keep the lock and the flag values unchanged. I also update the comment that names the concurrent caller.

These layouts declare no variables and no observable fields, so both setVariable and onFieldChange just return false. The same edit has to land in every binding class. Where a class calls mapBindings or uses the base constructor directly, the binding component goes first. RootLayoutBinding itself still needs a look to confirm that it now derives from ViewDataBinding. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.